The location model keeps its recorded-events log id in a field called "position". It is filled from the parsed parent id and used as curLogID, so the name hides what the value is and invites misuse. It should be named for what it holds, with no change in behaviour.

In LocationOptions, hasEvents is true when location.getPosition() is above 0, and that same value becomes logId, which is sent back as curLogID. LocationsXmlHandler fills it from the parsed parent id, with an empty id becoming 0, and LocationMap.getCurrentDisplayCount returns it in tab mode 0. None of these uses treat it as a position. It is a log id, and calling it "position" makes every caller's intent unclear. I could add a comment at each use, but renaming the field and its accessors in LocationData to logId, setLogId and getLogId fixes the cause at its source.

The rename must reach every caller at the same time: the XML handler, the map's count, and both reads here, including the comments that say "position". The > 0 test and the fallback to 0 stay as they are. A test should confirm that a parent id of 42 still yields curLogID 42, and that 0 or an empty parent id still hides recordedEventsButton.